This file still imports AccountHistoryAwardType and AccountHistoryItemType from the old velderio apollo generated type package. Related adapter code already uses the apollo3 type package. The file should resolve these enums from the same package so the account-history types agree across modules and the code compiles against one schema output.

This mapping file pulls AccountHistoryItemFragment from bet.thescore.velderio.apollo.generated.fragment. It pulls the two enums, AccountHistoryAwardType and AccountHistoryItemType, from the sibling generated.type package. The adapter side already imports both enums from bet.thescore.graphql.velderio.apollo3.type. It is being moved onto apollo3-style adapter references and a ReaderChecks alias to helpers.ReaderHelpers. If this file keeps the old enum classes, it is probably comparing or mapping values whose types no longer match what the adapters produce. The fix I want is to switch only the two type imports to the apollo3 package and leave the rest of the file alone.

I'm not touching the fragment import here. Whether AccountHistoryItemFragment also needs to move still needs a look against the other files in this migration. I should confirm that the apollo3 enums expose the same constants this file matches on when mapping to AccountHistoryRowType and BonusType. A test should map each AccountHistoryItemType and AccountHistoryAwardType value through this code and check the resulting row and bonus types.